The news list fragment casts the loaded items to a Collection before passing them to the adapter's addData, which is redundant. The cast also forces an otherwise unused import. The goal is to drop the needless cast and import so the code reads cleanly. Behaviour stays the same.

In the fragment's result handling, both the load-more branch (refreshMode == 2) and the first-page branch call newsAdapter.addData with value cast to Collection<NewsSummaryEntity>. The only reason java.util.Collection is imported is that cast. The value is probably already a List of the adapter's item type, since presenter.countNonAdItems(value) takes it directly and List is already imported, so the cast adds nothing. I still need to confirm value's declared type before removing it. If value were a raw or wider type, addData(value) would fail to compile or need a different overload. This is the same cleanup as the other places getting it: the (Context) cast in ChannelActivity and the explicit Function casts on the map lambdas in NewsRepository and CalendarRepository.

I drop the cast in both branches and remove the Collection import. loadMoreComplete and disableLoadMoreIfNotFullPage(rvNews) stay as they are. There is no behaviour to test. A successful compile is the real check. A quick manual run of refresh, load-more and a short first page would confirm the items still append and load-more toggles as before.